The utility code has needless clutter. `RandomUtils` holds values in throwaway locals just to return them, and the activities store their row bindings in raw `List`s, so every loop casts from `Object`. The cleanup should make this code easier to read and type-safe, with no change in behaviour.

In `RandomUtils.randomElement` I declare `Object o = null` only to return it when `ArrayUtils.isEmpty(array)` is true. In `randomInt` I compute `randomNumber` and then return it on the next line. Both temporaries add nothing. Returning `null` directly in the empty case, and returning `random.nextInt(end - start) + start` directly, keeps the result exactly the same. The empty-array guard still comes before the index pick. The [start, end) contract and the `System.nanoTime()` seed stay the same. I am deliberately not changing what `randomInt` does when `end` is not greater than `start`. That lies outside a readability pass.

The same tidy-up covers the raw `List` fields in the activities, such as `iconItems` and `languageRows`. Giving them element types like `List<IconRowBinding>` removes the casts from `Object` in the loops and lambdas. Because the behaviour is unchanged, existing tests should still hold. A test worth pinning down is that `randomElement` returns null for an empty array and always returns a member of a non-empty one. Another is that `randomInt(start, end)` stays within [start, end).